The user-info continuation in search no longer matches the search view model or the user-info callback it implements, so it does not build. It should work as before: loading is cleared, the fetched payway channels are stored on success, previous channels are kept on error, the ranking page is requested either way, and errors are still logged.

Today the invoke calls fetchUserInfo on the view model's searchRepository. On success it clears loading, assigns the possibly-null MutableMap straight to talentsById, and calls fetchRanking with offsetState's value and pageSize. On error it clears loading, leaves talentsById alone, requests the same page and logs. The view model's members are now searchDataRepository, isLoading, paywayChannels, getSearchRanking, rankingQuantity and talentFrom. DataService.UserInfoCallback's onSuccess now takes a non-null read-only Map, so the override has to change to match. I'll copy it with toMutableMap rather than cast it, so paywayChannels holds its own mutable map and not the callback's instance. A null map can no longer reach paywayChannels.

The main risk is argument order. fetchRanking took offset first and page size second, but getSearchRanking takes quantity first and the start position second, the same order the ranking grid uses for its paging call. So I pass rankingQuantity first and talentFrom's value second. A test should check that on success isLoading becomes false, paywayChannels equals the map it was given, and getSearchRanking gets those two arguments in that order. It should also check that on error paywayChannels is unchanged, the ranking is still requested, and the error is logged under the view model's tag.